When the card-mode pay-password reset is given a wrong card PIN, the "验证失败" dialog appears, but nothing checks that its "更换验证方式" button works. A user stuck at that point needs it to open the ID-verification reset screen. The test should cover this path so that it does not break unnoticed.

The test now logs in, runs cardMode with the wrong PIN "123457", waits until the "验证失败" dialog shows, and then checks that PayPinFlag stays "1". Only after that does it reach the ID mode, by starting a new card activity from the home item "银行卡重置支付密码" and using that screen's 更换验证方式. The failure dialog's own 更换验证方式 button is never pressed, so nothing covers the exit a user would take straight from the error.

I'll keep the Activity that cardMode returns, look up "更换验证方式" inside dialogView() and performClick it. Then I'll assert that AppRunner.nextStarted on that activity is PayPwdResetIDModeActivity. This probably needs cardMode to return the activity, which it may already do. The PayPinFlag assertion stays after the click, so it still checks that a failed card mode leaves the flag alone. The rest of the existing ID-mode checks stay as they are.